On the work order list, paging breaks once the phone has been offline. Pulling up offline pages through the cached orders, but when the network comes back, pulling up again does not fetch the next page from the server. The list stays stuck at what the cache held, or the wrong page is asked for. Online paging should carry on from where offline paging left off, so users can reach every order after reconnecting.

Today the pull-up handler has an offline branch. It advances `tag`, the cache page, only while `tag < total_tag`, and otherwise sets `hasMoreData = false`. It never touches `page`, the server page. So after some offline pull-ups, `page` no longer matches what is on screen. Once the cache runs out, the list stops asking for more at all. On top of that, `totalPage` is only worked out from `getTotalCount()` when `page == 1` succeeds. If the first load happened offline, `totalPage` stays at its old value and later server pages are never reached.

My fix is to keep the two counters in step. Each offline pull-up bumps `tag` and sets `page = tag`, then calls `getListData()`, which asks the server for that same page as well as reading the cache. If the cache has no such page (`tag > 1 && tag > total_tag`), I step both back by one after adding the cached rows. The next pull-up then retries that page instead of skipping it. The `tag > 1` guard keeps page 1 from going below one. I also compute `totalPage` on every successful response, not only for page 1, so a later online response sets the limit correctly.

`DecorateCheckActivity` has the same offline paging and needs the same treatment. The test should check that after going back online, a pull-up really loads the next server page: the order list grows from ten to eleven rows. It should also check that an offline pull-up past the cache leaves the count at ten.